The duel gun and the wave statistics each keep their own copy of the bin count, the factor-to-bin mapping and the smoothing that spreads a hit over neighbouring bins. They can drift apart silently. Both should share one definition so a tuning change applies everywhere.

Right now DuelGun has its own BINS of 31, its own private bin(double) that clamps the guess factor to between -1 and 1 and scales it by BINS / 2, and an inline loop that adds 1 / (1 + d²) to every bin of w.segment. WaveStats has the same constant, the same rounding formula and the same loop in registerHit. If one copy is retuned, say to a different bin count or kernel, the gun and the movement stats stop agreeing, and nothing flags it. I'll make WaveStats the single owner. BINS becomes package-visible, and WaveStats gets package-level static bin(factor) and learn(bins, bin) helpers. DuelGun uses those and drops its private bin.

Since learn loops over bins.length, it works for any array size. DuelGun's segments still need to be BINS long, and taking BINS from WaveStats keeps that true. The clamping and rounding stay the same, so out-of-range factors still land in bins 0 and BINS-1. While in WaveStats, the "history at tick, else latest" lookup is also repeated in ShotDetector, so I'll move it into SelfStatus.at. A test should pin down that bin(-1), bin(0) and bin(1) give 0, 15 and 30, and that learn adds 1 at the centre and 0.5 at its neighbours.